The hero section composable lambda no longer matches the layout helper it relies on. The helper that used to compute adaptive spacing from the available height and the optional min/max bounds has been reworked with a different result type and differently named fields, so this call site no longer builds. The hero block should compile and lay out as before: same background height, width fraction, horizontal padding and art-size candidates, all read from the reworked helper. The existing handling of null bounds, which tells "no bound" apart from a zero bound, must keep working.

Inside the BoxWithConstraints content, the lambda reads maxHeight from the scope, turns the two optional dp bounds into nullable Floats, and passes them to ComposeUtils2.computeAdaptiveSpacing, which returns a Spacing. From that object it takes maxContentHeight, widthFraction, compact, horizontalPadding, headerHeight for the background box's height, and later sizeFactor, which feeds the two candidate art sizes. The helper now exposes computeLayoutSpec, which returns a HeroLayoutSpec whose fields have new names, so every read here has to be retargeted.

The mapping I am going with is minInfoHeight for maxContentHeight, contentWidthFraction for widthFraction, wide for compact, imageHeight for headerHeight and logoWidthFraction for sizeFactor. horizontalPadding keeps its name. The arguments stay the same: maxHeight plus the nullable min and max values, so the null-versus-zero distinction survives. I will update the comment above the bounds so it names computeLayoutSpec.

I am deliberately keeping the local variable names maxContentHeight, widthFraction, compact and sizeFactor. The rest of this long lambda, including the worked example in the art-size comment, refers to those names, and renaming them would spread the edit far beyond the call site. The cost is that the names no longer echo the fields. The one that worries me is compact = spacing.wide: "wide" sounds like the opposite of "compact". Whether the helper's flag really means the same thing as before, or is now inverted, still needs a look at its definition before I trust every branch that reads compact. Likewise, minInfoHeight used as a ceiling for art size under the name maxContentHeight should be checked against the helper so the min/max meaning has not flipped.

A test should pin down the resulting layout rather than the names. For a given maxHeight and bounds, including both null, the background height should equal imageHeight. The two art-size candidates should come out as contentWidthFraction × logoWidthFraction × scopeHeight and the one derived from minInfoHeight, matching the comment's example of 240 and 160. The compact/wide branch should select the same layout on narrow and wide inputs as it did before the helper was reworked.